The news detail adapter still imports NewsConfig from the old config package, which no longer matches where the class lives, so the screen breaks along with the wider package reshuffle. Its public field for the bound content is also named listener even though it holds the NewsDetailContent, which misleads anyone setting it. Both should reflect what they are.

NewsDetailAdapter pulls NewsConfig from config.NewsConfig, while NewsDetailViewHolder is moving to app.news.NewsConfig as part of a broader relocation of packages. If the adapter keeps the old import, the adapter and holder probably refer to different types or the old one stops resolving. So I point the import at app.news.NewsConfig. Separately, the public field typed NewsDetailContent is called listener, which collides conceptually with the holder's own ChangeListener field also named listener. I rename it to content. In onBindViewHolder, only the cell_news_detail view type gets bound, and it receives this field, which is null until someone assigns it; that behaviour stays, I only update the comment and the bind call.

Because the field is public, every place that writes adapter.listener needs updating to content; I still need to search callers. A test should check that a cell_news_detail holder receives whatever was assigned to content, including null before assignment.